Two problems with the main panel's mail icon and online-award countdown. First, when the mail state changes, the icon resets itself by dropping every animation on it, not only the unread-mail pulse. Any other animation on the icon, such as a pending new-function dialog, is lost and never shows. Only the pulse should be stopped and restarted. Second, the online-award countdown is repositioned to follow function 12's icon even when that function is not open. It should only follow that icon while the function is open.

Right now the MailMgr observer in MainPanel calls _mailIcon.clearAnimation() on every update, then sets alpha back to 1. If mail is unread, it starts a fresh AniAlpha pulse between 1 and 0.1 every 500 ms in REPEAT_REVERSE mode. Clearing everything was meant to avoid the icon being stuck half-transparent mid-fade. But it also kills unrelated animations on the icon, which is why a pending new-function dialog disappears.

I'll keep a reference to the pulse in a new _mailPulse field and give XAnimation a stopAnimation(Ani) method. It removes only that Ani and its start entry, and leaves the properties as they are. That is why the alpha reset to 1 still follows it. If _mailPulse is null or already gone, indexOf returns -1 and nothing happens, so the first update is fine. I considered leaving the pulse running and only starting it once, but the update flow assumes a clean reset each time, and stopping one Ani by identity fits that.

For the countdown, the block that moves _onlineAwardCd runs whenever the countdown exists and uses getNotMenuFunc((byte) 12) and getFuncCoord. I'll add funcMgr.isFuncOpened((byte) 12) to the condition so it only follows that icon while function 12 is open. What the countdown should do while the function is closed still needs a look.

Tests should check three things: a second animation on the mail icon survives a mail update, the alpha ends at 1 after reading, and the countdown is not repositioned while function 12 is closed.